The weather screens each store the resolved current city through different settings calls. This fragment uses setWeatherStation and saveLastCity, while other weather screens use setWeatherCityCode, saveWeatherCity or unrelated-looking methods. The last known city and its weather code should be saved through one consistent pair of calls on every screen. That way each screen reads back the same stored values and the redundant aliases can be retired.

Today, when the fragment gets a geocoded city, it does two things in two places: the subscribe result in the setup path and the location callback later on. It builds currentCity from the weather code, the country code, the display country name from an empty-language Locale, and the city name. Then it hands the code to AppSettings.setWeatherStation and the city to saveLastCity. Sibling screens do the same job through setWeatherCityCode/saveWeatherCity, and WeatherActivity calls things like getListenerRegistry and getPackageInfo where it plainly means to store the city. Several names for the same state make it unclear whether all screens actually write and read the same stored values.

I'll standardise on setLastKnownCityWeatherId for the code and setLastCity for the city object, the pair the other weather screens are moving to as well. I won't keep the old names as thin aliases, because that kind of wrapper layer is what the settings class is shedding. Only the method names change here. The Locale handling, updateCurrentCityCode and the selectedIndex == -1 selection stay as they are. I still need to check that the settings class really exposes both methods and that getLastCity reads what setLastCity writes. A test should resolve a city and confirm that getLastCity returns the same name, country and station code on whichever screen reads it.